The app's shared debug/error logging helper is called Logger9, a name that says nothing about what it is or whom it belongs to. It is used throughout the scan page code: the scan button, scan animation, scan description and recommended-tools delegates, and more. Readers can't tell from a call site whether it is ours, a third-party logger, or one of several numbered variants. I want it to carry a clear name that identifies it as the phone manager's log helper, used consistently everywhere. Log output (tags, messages, levels) must stay exactly as it is today.

Right now every delegate on the scan page logs through `Logger9.debug(TAG, ...)`, and in places `Logger9.error(...)`. In this button delegate that covers a lot of call sites. They include the state-machine callbacks such as `enterScanning`, `scanFinished`, `enterOptimizing`, `back2IdleFromOpting`, `opted2Idle` and `checkBasicFunctionState`. They also include the click handlers, the show/hide of the bottom button, and the slide-up/slide-down animator listeners. The numbered name is unclear and reads like one of a series, so anyone tracing these `[state-test]` logs has to go find the class to know what it is.

The need is readability and consistency, not behaviour. I'm giving the helper a descriptive name, `PhoneManagerLog`, and switching every caller to it. The class definition itself must be renamed for this to compile. Its `debug` and `error` methods keep their signatures, because all call sites pass the same `(tag, message)` pairs as before.

I considered softer options. One is a Kotlin `typealias` or an `import ... as PhoneManagerLog` alias, which would leave the class named `Logger9`. An alias only helps Kotlin files. `ScanDescriptionDelegate` is Java and calls the helper directly, so it would still see the old name. An alias would also leave two names for the same thing, which is the confusion I want to remove. A straight rename across all callers is mechanical but leaves one name.

What else has to change: each file's import of `Logger9` becomes an import of the new name. This file, `ScanAnimationViewDelegateNew` and `RecommendToolsViewDelegate` all import it from the same package. `ScanDescriptionDelegate` is Java and uses both `debug` and `error`, so its import needs checking too. Other files beyond these use the helper as well, and I'll rely on the compiler plus a project-wide search to catch every one. I also need to look for string-based references to the old class name, such as shrinker keep rules or reflection, because the compiler won't flag those.

Edge cases: I'm deliberately not touching message text, even the existing misspellings like "enterScaning" and "startOptingButtonSlideUpAnim ... INVISIBLE". Someone may grep for those strings in logs, and changing them is outside this task. The `TAG` values and the literal "ScanDesViewDelegate" tag stay as they are. The logging calls stay in the same positions. For example, the one in `setScanningOnResume` stays inside the visible-button branch, and the ones in the animator `onAnimationEnd`/`onAnimationCancel` handlers stay in their handlers. So the order of log lines during a scan or optimize flow is unchanged. Nothing around the calls, such as state checks, `isEnabled` toggles or click listener assignment, is touched.

For verification, the main check is that the project builds with no remaining reference to `Logger9` anywhere. A behavioural test should confirm that logging output is unchanged. Driving the scan button through `enterScanning`, then `scanFinished`, then `enterOptimizing`, then `enterOptedResult` should emit the same tags and messages at the same levels as before. The Java error path in `ScanDescriptionDelegate` should still log through `error` when a resource is missing. If there are existing tests that mock or verify the logger, they need their references updated to the new name.